The booking flow's 3DS2 helper still carries the Aldabex name, even though the helper is Forter-based and its generated Moshi adapter is already named for Forter. Every reference across the booking module should use the Forter name, so the code says which provider handles 3DS2 challenges.

BaseBookingViewModel imports the 3DS2 helper under its Aldabex name and exposes it as aldabex3ds2Helper through activityInject. StepsSummaryViewModel passes it as a provider into BookingPaymentEngine.startPayment. From there it goes through BookingPaymentProcessConfiguration and PaymentProcessor.Configuration into the card confirm step. The generated adapter class is already called Forter3ds2Helper_Forter3dsResponseJsonAdapter, but its type parameters still point at the Aldabex helper and the Aldabex response. So the naming is mixed and misleading. This is a plain rename: the class becomes Forter3ds2Helper and the nested response type becomes Forter3dsResponse. A typealias would keep both names alive, and that is the confusion I'm trying to remove.

In this file I only change the import and the protected property, which becomes forter3ds2Helper. Subclasses that read the property need updating too. Other places also need the new name: the Koin factory object (now Forter3ds2HelperFactory) and its module registration, the engine and configuration parameters, the named argument in PaymentProcessor, and the KDoc. Moshi's toString label changes, which probably matters only if something compares it. Behaviour should stay identical, so a compile and the existing 3DS2 payment tests should confirm it. It's worth a test that the Koin graph still resolves the helper.